Our generated enum adapters, TermsAndConditionsStatusAdapter among them, refer to Wire and Kotlin reflection types by opaque single- or two-letter names such as d, o0, p0 and k. That makes them hard to read and to match against the Wire runtime API. They should use Wire's real class and method names, with decoding behaviour left unchanged.

TermsAndConditionsStatusAdapter extends com.squareup.wire.d and overrides a method k(int) that returns p0. Its constructor takes a kotlin.reflect.d, an o0 and a p0 and passes all three to super. From the shape of the code, these are probably EnumAdapter, fromValue, WireEnum, KClass and Syntax. The lookup body first touches Status2.ADAPTER to force initialization and then branches on the value. Its doc comment says 0 to 3 resolve and anything else returns null. I don't need to touch that logic. Only the type and method names change.

I'll rename the superclass, the override, the return type and the constructor parameter types, and update the imports and the @Override comment to match. The constructor still forwards its arguments to super unchanged. Sibling adapters in the insider, admin, external api and exclusivity_agreement packages use the same pattern and need the same rename. Any callers that construct these adapters or call k also need a look. A test should pin down that each value from 0 to 3 maps to the same Status2 constant as before, that out-of-range values such as -1 or 4 still return null, and that the framework actually dispatches to fromValue.